Several list screens (the label works page, followed-users' works, subscriptions, liked works, topic rankings) each repeat the same setup. Each one inflates the shared list layout, binds the recycler view and title bar, and wires the back button with the same slide-down exit animation. Any fix to that shared behaviour has to be made in five places, and the copies can drift apart. These screens should share one common list-screen foundation, so each one only sets its title, chooses its layout manager and loads its data. What users see should stay the same.

Today LabelWorkActivity extends BaseSwipeBackActivity. In onCreate it calls setContentView(R.layout.activity_list) and ButterKnife.bind(this), and it declares @Bind fields for recyclerView and navbarTitle. It also has an @OnClick(R.id.btn_back) handler that calls finish() and overridePendingTransition(R.anim.slide_down, R.anim.slide_up). UserAttentionWorkActivity, UserSubscribeActivity, UserLikeWorkActivity and TopicRankActivity carry the same block word for word. Only the title, the layout manager and the loading logic differ.

I'll add an abstract BaseListActivity in the activity package that extends BaseSwipeBackActivity. It owns the two bound fields, the layout inflation, the binding and the back handler. Each screen then extends it and keeps only its own work: navbarTitle.setText, setLayoutManager and loadData. I prefer this to a helper class, because ButterKnife's @Bind and @OnClick are meant to be declared on the activity that gets bound. The fields stay package-private, so subclasses in the same package can still reach them. Order matters here. Each subclass calls super.onCreate first, so the view is inflated and bound before it touches navbarTitle or recyclerView. TopicRankActivity's more-listener setup also runs after super.

In LabelWorkActivity the imports for TextView, ButterKnife, SuperRecyclerView and BaseSwipeBackActivity are no longer needed. R is probably still used further down, so I'll keep it. I'll apply the same cleanup to the other four activities. Any other screen that uses activity_list should probably get a look too. Checking by hand, each screen should still show its title, list its items, and close with the slide animation when the back button is pressed.